Several default colours in the app's colour scheme are wrong. The primary background and the primary surface colour are teal when they should be white. The secondary text colour is a bright yellow when it should be a neutral grey. Screens should use these lighter, neutral defaults so they look consistent.

In AppColors, BackgroundsColors.primary and SurfaceColors.primary both default to 0xFF008577. That is the same teal that the text colours main and primary use. So a screen that paints its primary background or primary surface comes out teal, and any teal text or accent on it gets lost. The text class's secondary default is 0xFFF4C017, a yellow that reads poorly on the light backgrounds next to it (0xFFF5F5F5, 0xFFE8E8E8). I change the two primary fills to white (0xFFFFFFFF) and the secondary text to grey (0xFF757575). The brand teal stays only where it acts as a text or accent colour.

I change the defaults themselves instead of overriding them at each call site. Any caller that builds these classes with no arguments then picks up the fix. Callers that pass their own value are probably unaffected, but places that relied on the teal fill still need a look, for example white text or inverse content drawn on it. Colours are hard to check in a unit test, so a visual check of the affected screens is the main verification.